The composition helpers on GetTappableElementInsets are called under many different names depending on the file. This file alone uses rememberDismiss, nextRememberedValue, updateCompositeKey, materialize and endNode, and builds a ComposerUpdater. Other screens use rememberDerived, switchGroup, rememberedCache, setCompositeKeyHash, logRecompose, skippableUpdate, applyContent, composeContent, endReplaceableGroup and UpdaterScope for the same jobs.

The browser screen should call each helper by the one agreed name and use the same updater type as every other screen. Behaviour must not change. This matters because the mismatched names hide that these are the same operations, and they make the group and slot bookkeeping hard to check.

Every composable body here does the same few things. It reads a remembered slot and rebuilds a GetCurrentContentInsetStart callback when the input list changed or the slot is EMPTY. It reads the next slot with an integer group key. It writes the composite key hash when inserting or when the stored value differs. It runs the materialized content with an updater and the constant 2058660585. It closes a node with four booleans. This file reaches those steps through rememberDismiss, nextRememberedValue, updateCompositeKey, materialize, endNode and a ComposerUpdater.

The sibling files reach the same steps through a different name at almost every call site. The helper class is moving to one name per operation: createScrollListener for the remembered callback, applyFlagAndGet for the end-group-then-next-slot read, recycleAndReturn for the key-hash write, invokeWithProvider for running content, and assertFlags for closing the node. The updater type becomes SkippableUpdater everywhere. GetDeadChar and SetCloseIconContentDescription already build SkippableUpdater.

I could leave the old names as aliases, but that keeps the ambiguity that caused the problem. Readers would still wonder whether rememberDismiss and rememberDerived differ. So I rename the call sites directly and swap the import from ComposerUpdater to SkippableUpdater. Whether the old names still exist on GetTappableElementInsets, or are removed alongside this, still needs a look. Any remaining caller in the further changed files would break the build if they are gone.

The risk is in the arguments, not the names, so I keep every argument exactly as it is. The small integers passed to the callback helper (9, 6, 7, 8, 2, 3, 4, 16, 17, 18) pick which callback is built and must stay with their call sites. The group keys stay unchanged: -1158582578, 1816386781, -951780801, -951780527. So do the false flags passed with them. The changed || rememberedValue == empty condition keeps its short-circuit order, because changed(...) is evaluated first and the slot read happens before the ternary. The node close in this file passes false, false, true, false, while the other files pass false, true, false, false. I keep this file's pattern as is, since it closes the node opened by createNode or listMenuItemView and must stay balanced with that open.

The comments stay accurate. "Closes the node opened by createNode or listMenuItemView" still describes the assertFlags call. The note about writing the composite key only for new nodes or differing keys still holds, because the inserting || !areEqual guard is untouched. Nothing else in the methods moves: endGroup(false), endRestartGroup and the recycleListView writes into empty slots stay where they are.

A test should pin down that recomposition behaves the same. A dismiss or stats callback should be reused across recompositions when its list is unchanged and rebuilt when the list changes. The slots read with the listed group keys should hold the same objects as before. The group and node structure should stay balanced, with no mismatched end-group errors, on the file-item, file-stats, settings, clean-action and permission paths. A compile of the whole module also confirms that no caller still uses a retired name.